The category type search screen sometimes shows the wrong rows. If I type a query and change it before the first results arrive, the older, slower response can land last and replace or mix into the list for the new query. Scrolling to load more while a search or pull-to-refresh is running can add pages from a different filter or skip a page number. When loading a further page fails, that page is never asked for again. The list should only ever show rows for the current filter, and a failed page load should be retried on the next scroll.

Right now the three loaders on this screen are the scroll-to-load-more task, the delayed refresh posted through a Handler, and the search-as-you-type task. Each one runs LoadMore in doInBackground and writes the result into the shared field categorytypesMore. Then onPostExecute reads that field and appends it to categorytypes or uses it to replace the list. They also read filterData and currentPage from fields while on the background thread, and the refresh and search tasks set currentPage = 1 there too. Nothing ties a response to the request that asked for it. If two tasks overlap, whichever finishes last decides what categorytypesMore holds. A search for an old query can finish after a newer one and overwrite the list. A load-more running during a search can append rows from the old filter.

I want each task to carry its own inputs and its own output. Each task will capture the filter at launch in a final local, searchFilter, send that to the server, and return the list from doInBackground instead of going through the shared field. In onPostExecute it compares searchFilter with the current filterData and returns early if they differ. That drops stale responses without any cancel bookkeeping. I could track the running AsyncTask and cancel it on each keystroke instead. But cancel doesn't stop an in-flight request, and I'd still need the result check, so comparing the filter is the simpler fix. One thing to check: the comparison calls equals on searchFilter, so filterData has to be non-null when a task starts. It's probably initialised to an empty string, but that needs a look.

For paging, load-more should bump currentPage on the UI thread in onPreExecute and keep the number it took in a task field, page. The request uses that captured value, not the live field. Refresh and search will reset currentPage to 1 in onPreExecute and send a literal 1, so the reset happens on the main thread in a known order relative to other tasks. It no longer races a background write.

Failure handling needs LoadMore to tell a failed request apart from an empty page. Today the outer catch logs and falls through to return the accumulated list. A network or other exception therefore looks like success with few or no rows, and currentPage stays advanced past a page that never loaded. I'll have that outer catch return null. The inner JSONException catch keeps its current behaviour of keeping rows already parsed, but it should log the stack trace so partial parses aren't silent. In load-more, a null result rolls currentPage back by one, but only if currentPage still equals page. A search or refresh may have reset the counter meanwhile, and I mustn't push it below the fresh value. Refresh and search already turn a null into an empty list, and they keep doing that.

There are a couple of things to watch. When load-more drops a stale result, it returns before setLoaded. That's fine only if the new search or refresh calls setLoaded itself when it finishes, which both do. The placeholder null item load-more adds before launching should already be handled by the clear in the newer task's onPostExecute. Nothing outside these listeners and LoadMore should change, apart from categorytypesMore becoming unused.

A test should type one query, then a second, with the first response delayed, and assert that only the second query's rows appear. It should start a load-more, change the filter before it returns, and check the old page isn't appended. It should also make a page request fail and check that the next scroll asks for that same page number again.